Sasuke5Character still uses the fighter and animation API the way it stood before the recent cleanup of the character classes. It reads animation frame durations straight off fields, calls the old names of the base-class movement and threshold helpers, and loads its two effect strips from the global asset lookup rather than from the fighter's own sheet. Sasuke5 should match the other migrated fighters (Minato, Feitan, Boros) and keep building against the updated base class, while its ultimate, super and attack behaviour stays exactly as it plays now.

Right now the ultimate works out its loop timing from `animations.get(24).frameDuration`: once the projectile's `stateTime` passes five frame periods, it is rewound so that frames 3 to 5 cycle. The animation 13 attack arms `hitTracker` with `animations.get(13).frameDuration`. The movement phase goes through `moveDuringFrames(5, 9, 10, 21)`, and `playAttack5` calls `checkThresholdFlag(13)`. The constructor builds the effect animations at 0.06 and 0.08 seconds from `Assets.findRegions`. The sibling fighters are being moved to `getFrameDuration()`/`getKeyFrames()`, `tryAdvancePhase`, `markThresholdHit` and `sheet.createSprites`. Sasuke5 has to follow, or it drifts from the shared base and probably stops compiling once the old names are gone.

I am keeping this a one-for-one rename. The arguments stay the same: frames 5 to 9, speed 10, animation 21. The threshold index stays at 13. The 0.5f hit-tracker duration and the 0.06/0.08 frame times also stay. Only the way each value is reached changes. I am not folding the rewind arithmetic or the hit-tracker setup into new helpers, because that would mix a behaviour change into an API migration.

Order matters in the constructor. The two effect animations are appended after the sheet's own animations, and the ultimate indexes 24, so they must still be added in the same order and before `scaleFramesBy(scale, 1.45f)`. That way the scaling still covers them. It still needs a look that `Animation` accepts whatever `createSprites` returns, and that the "effects1"/"effects2" names exist in the sasuke5 sheet itself and not only in the global atlas. A test should load Sasuke5 and check the following. The animation count and the indices of the effect strips are unchanged. The appended strips keep their 0.06 and 0.08 frame durations. The ultimate projectile still cycles frames 3 to 5. The hit tracker is still disarmed once frame 14 of animation 21 is reached.